The BBS main screen's header misbehaves in two ways. When the fragment's view is recreated, for example after switching tabs and coming back, the header opens shifted even though the list starts at the top. After scrolling far enough for the header to snap up, scrolling back toward the top leaves it stuck in its shifted position. The banner auto-rotation thread also keeps running after the view is gone, and can misbehave when the banner data is replaced while it runs. The header should always match the list's position, and banner rotation should end with the view.

When the view is built, the fragment calls `headerContainer.scrollBy(0, scrollY)` to reapply an offset kept in a fragment field. The recreated list always starts at the top, though, so that restored offset pushes the header out of line with the content. The fix is to reset `scrollY` to 0 there, since the fragment field is the thing that outlives the view. Restoring the list's old scroll position is the other option, but that is more than the problem calls for.

In the scroll listener, once `scrollY` passes 300, the header gets a fixed `setTranslationY(-270)`, and the code checks first so it only sets the value when it changes. The branch for `scrollY <= 300` only calls `scrollBy`. It never clears that translation, so after a deep scroll and a return the header stays shifted by -270 on top of its scroll offset. I'll clear the translation in that branch and follow the same check-first pattern so it doesn't trigger extra layout.

`BannerRotator` is a plain thread with a non-volatile `running` flag. Nothing stops it when the view is destroyed, so it keeps posting `MSG_BANNER` to the handler for a pager that no longer exists. I'll override `onDestroyView` to call `setRunning(false)` and null out `bannerThread`. Because `startBannerRotation` checks `bannerThread != null`, a recreated view can probably start a fresh rotator; that guard still needs a look. `running` becomes volatile so the UI thread's write is seen by the rotator thread. Inside `run`, `model` is read several times per loop while another thread may replace or null it. That could let the modulo and the wrap check use different lists, or dereference null after the first check passed. Reading `model` once into a local per iteration makes each pass consistent. The now-redundant null check on the wrap condition can go.

Tests should pin down four things. A recreated view shows the header at zero offset. Scrolling past 300 and back resets the header translation to 0. Destroying the view stops the rotator thread. Swapping in a model with fewer banners mid-rotation never sends an index outside the current list.